Each screen sets full-screen mode and inflates its layout itself in onCreate, and the click guard stays locked after a screen loads. The orientation/full-screen setup should happen before the base class builds the view, and clicks should work again once each screen is built.

Right now B1_IMListActivity's onCreate calls super.onCreate, then Velbetor_UI.setFullScreen(this,0) and setContentView(R.layout.main) itself. KeyEventActivity offers a mySetOrientationBeforeCreateView hook, and other screens override myCreateView, so the base class probably handles the setup order. Setting full-screen by hand after super.onCreate means it may run too late, and calling setContentView here would probably duplicate what the base does. I'll override mySetOrientationBeforeCreateView to call setFullScreen and drop both calls from onCreate. I'll do the same in the other activities, not keep special cases.

The shared my.isFirstClick flag is a double-tap guard. Once a click clears it, nothing in B1_IMListActivity sets it back when the screen finishes building, so that screen ignores taps. I'll set my.isFirstClick = true at the end of onCreate, after sv.smoothScrollTo. A test should check that the first tap on a freshly opened list screen gets handled.